The township platform's pump-station data and wind-speed endpoints crash when no pump station is found. They also crash, or report wrong averages, when some or all wind readings in an hour are missing. The endpoints should instead return an empty result when there is no station. A wind-speed average should be taken only over readings that actually exist, and left unset when there are none.

When the station lookup leaves `detail` null, the method goes straight on to `detail.getCode()` and throws a NullPointerException. That happens, for instance, when `sewagePumpStations` is empty. The clear-water service's `sewagePumpStationData` has the same flaw after `selectById`, so it needs the same guard. An early `return dtoList` gives callers an empty list rather than an error, and that matches what they get when there is simply no data. The wind-speed hourly average has two separate problems. First, it calls `reduce(Double::sum).get()`, which throws NoSuchElementException when every `getWs()` in the group is null. Second, it divides by `dataList.size()`, so hours with null readings have their averages pulled down.

My plan is to collect the non-null wind speeds into a list, sum them with an identity of zero, and divide by that list's size. I will call `setWs` only when the list is non-empty. An hour with no readings then still produces a dto with its time set, but `ws` stays null, which beats reporting a fake zero. Tests should cover four cases: no station returns an empty list, an all-null hour leaves `ws` null, mixed readings average over only the non-null values, and output remains sorted by time.